Drawing code throughout the base rendering class passes anchor values to image and frame drawing as bare numbers: 20, 24, 36 and 40. Nobody reading a call can tell which corner an image is pinned to without recalling the MIDP bit values, and one caller elsewhere needs a comment just to explain that 20 means top-left. Please express every anchor by its meaning, so each drawing call says which corner it pins, with no change at all to what appears on screen. The soft-key label drawing in the game screen should follow the same convention.

Every drawing helper in this class ends its call with a literal anchor. The clipped-sprite routine, the tiling loop and the bitmap font renderer all call g.drawImage with 20. The frame-border routine calls BaseClass.drawFrame with 20 for the top and left edges and the top-left corner, 36 for the bottom edge and bottom-left corner, 24 for the right edge and top-right corner, and 40 for the bottom-right corner. The arithmetic only makes sense once you know what those numbers mean. For example, the bottom pieces are placed at y + h + d and rely on a bottom anchor to pull them up into the clip strip.

The numbers are the MIDP Graphics bit flags combined by OR: TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT. I plan to write each anchor in exactly that form. These are compile-time constants, so the compiler folds them back to the same integers. The drawing does not change, and the change cannot move a single pixel. The receiver is a Graphics object, so the class is probably already importing Graphics. I'll still confirm the import resolves before relying on it.

I considered declaring private constants such as an anchor-top-left field in this class. That adds a second vocabulary on top of the platform's own names. Anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT without help, and drawFrame takes the same kind of anchor value as drawImage. Using the platform flags directly keeps both kinds of call consistent and avoids another layer to trace. A helper that wraps drawImage with a fixed top-left anchor would hide the only part that differs between calls in the border routine, so I'm not doing that either.

The risk here is copying errors, not logic. Getting LEFT and RIGHT backwards on one of the eight border calls would show up as a misplaced frame segment on one side. So I'll check each replacement against the number it replaces, especially the 24 and 40 cases on the right-hand side, where the x coordinate is x + w + d. The routines' clip handling, with the setClip and clipRect calls and the restore of the saved clip at the end, stays as it is. So do the loops and the offsets.

Outside this class, the soft-key label drawing in GameScreen passes 20 to drawFrame and carries an "anchor 20: top-left" comment to explain it. Once that call reads Graphics.TOP | Graphics.LEFT the comment adds nothing, so it should go. Its nearby clamping comment still describes real logic and should stay. Other callers of drawFrame or drawImage elsewhere in the project probably use literals too. They still need a search, so the convention ends up uniform rather than half-applied.

Since the output should be bit-for-bit identical, the most useful check is a comparison of rendered screens before and after: the bordered frame, a tiled background and a line of bitmap-font text. Any difference means a transcription slip. A cheap unit assertion can also pin the mapping itself, that TOP | LEFT equals 20, BOTTOM | LEFT 36, TOP | RIGHT 24 and BOTTOM | RIGHT 40. That documents why the new form is equivalent, in case someone later wonders whether the values changed.